Two contact-picking screens each carry their own copy of the routine that builds a contact's search key, which is the name with each Chinese character's pinyin written after it. I want a single shared version, so the screens cannot drift apart and fixes land once.

Right now UserContactsActivity builds the key with its private buildSortKey. It walks the name one substring(i, i + 1) at a time, appends the character, and appends characterParser.getPinyin(c) when that character matches chineseRegex. The result goes to parsePinyin. SendWorkActivity has the same method and passes its result to toPinyin. The logic belongs with pinyin conversion, so I'll move it onto CharacterParser as a public method and have both activities call it through the characterParser they already use.

In the shared version I'll loop over chars and test the '\u4E00'–'\u9FA5' range directly. That is the same range the regex uses and avoids compiling a regex for every character. Output for ordinary names should be identical. A surrogate half matches neither test, so it passes through unchanged either way. chineseRegex probably still serves the splitting helpers, so I'll leave the field in place. A test should check that "张三" gives "张zhang三san", that mixed and Latin-only names pass through, and that an empty string returns empty.